When a WeChat payment can't start because WeChat isn't installed, nothing happens. The user gets no feedback, and the order is silently left unpaid. The user should be told the payment didn't complete and the order remains unpaid, the same as for a cancelled payment reply.

In WXPayHelper the pay method builds the PayReq and calls api.sendReq(req), ignoring its boolean result. If WeChat can't take the request, for example because it isn't installed, no pay reply ever comes back. WXEntryActivity never runs, so nothing tells the user anything.

I'll check the return value of sendReq. When it's false, I show the error toast through CustomToast.showCustomErrorToast with Utils.getContext(). The message is the shared PaymentHelper.UNPAID string, the same one the entry activity now shows for non-OK pay replies, so both paths read identically. A helper lacks an Activity, so the application context from Utils is probably the right one; this needs the two base-library imports. When sendReq returns true, the outcome comes back through WXEntryActivity as before.

A test should pin down three things. First, a failed sendReq produces the UNPAID toast. Second, no pay result is posted and no server confirmation starts. Third, a successful send shows no toast here.